The search header ignores two of its XML attributes. A background colour set through the header's own background attribute is not picked up. The typed search text always uses the theme's primary text colour instead of the item tint configured for the header, so the header's parts do not match. Both settings should take effect.

When ApolloSearchHeader reads its attributes, the background colour lookup uses the index R.styleable.ApolloAppHeader_android_background. That index belongs to a different component's styleable, while the TypedArray was obtained for ApolloSearchHeader. Indices into one styleable array have no meaning for another, so the lookup probably hits the wrong slot or falls back to appTheme.neutralColor.whiteColor. The fix is to use R.styleable.ApolloSearchHeader_android_background. I should still check that this attribute is declared in the search header's declare-styleable.

Separately, edtSearch.setTextColor is hardwired to appTheme.neutralColor.primaryTextColor. The header already has an itemTintColor, so the entered text should use it to stay consistent with the other tinted parts. I'll confirm that itemTintColor is resolved before this point and that its default is sensible, so the default look stays reasonable. A test should inflate the header with a custom background and a custom item tint, then assert the view's background colour and the EditText's current text colour. The hint colour is not part of this change.